The utility package has more than one interface doing the same job: delivering a single async result. This file uses `Flag` with `flagBoolean`, and elsewhere `ResultCallback` is used. Callers should share one clearly named result-callback type so the intent of these callbacks is obvious and consistent across the codebase.

In the `7` branch of `o0Oo0oo_2`, `o1` is cast to `Flag?` and, if it is non-null, gets `flagBoolean(ArrayList<Any>())`. This hands an empty list back to the waiting caller, while the `Throwable` event is only cast and otherwise ignored. The name `Flag.flagBoolean` says nothing about a callback that delivers a result. Other code, like the notification helper's avatar load, already uses a separate `ResultCallback` with `onResult` for the same purpose. I am folding both into `ResponseCallback`, which takes one `onResult(Object)`. Here that means casting to `ResponseCallback<Any>?` and calling `onResult` with the same empty list.

Behavior has to stay the same: null-safe invocation, and an empty list on error. Whatever stores this callback into `ˎ` probably has to build a `ResponseCallback` now. I still need to check every `Flag` and `ResultCallback` user and migrate it, because an unchecked generic cast will only fail at runtime. A test should confirm that the error path still passes an empty list to the callback.